Several screens in the merchant app, including the wine goods list fragment, still use the app's own widget helpers. They use RecyclerItemSupport or RecyclerViewHelper for item clicks on the list, and ContentViewWrapper or LayoutStateView for the loading, empty and error page states. Equivalent shared widgets now live in the businesslib library. The app-local copies have drifted into several variants with different method names, and that makes each screen harder to maintain. This screen should use the shared businesslib item-click and load-status widgets, with the same setup order and behaviour as before.

Today the wine GoodsItemFragment imports RecyclerItemSupport and ContentViewWrapper from the app's own widget packages. It types its exposure listener field as RecyclerItemSupport.Listener and wires it with RecyclerItemSupport.attachTo(mRecyclerView).setListener(...). Its view-creation code hands the presenter a ContentViewWrapper built around mRelativeLayout via setContentWrapper. Other screens do the same job with different names, such as RecyclerViewHelper.attach versus with, setStateView versus setContentViewWrapper. That inconsistency is the real cost, so I am moving every one of them to businesslib's ItemClickSupport and LoadStatus instead of unifying the app-local helpers.

In this fragment, the exposureListener field becomes an ItemClickSupport.OnItemClickListener and is attached with ItemClickSupport.addTo(mRecyclerView).setOnItemClickListener. The presenter receives new LoadStatus(mRelativeLayout) through setPageView. The ordering comment still holds: the page view is set first, then setupRecycler attaches the adapter, then refreshData fills it. I keep that sequence exactly.

Several other things have to follow. GoodsExposureListener has to implement the new click-listener interface. The wine goods presenter needs a setPageView method that accepts LoadStatus. Its internal calls for showing loading, empty and error states probably need renaming to LoadStatus's API, and I still need to check those. I should also confirm that item clicks were really what RecyclerItemSupport.Listener delivered. If it reported exposure on scroll instead, a click listener changes the behaviour. A test should pin down that tapping an item reaches GoodsExposureListener, and that the load-status states still show over mRelativeLayout on first load, on an empty result and on an error.